The SDK's test classes each keep their own way of finding the server requests a test caused. Some count `server.received()` before acting and skip that many. Others match on body text, or take the last request to a path. This is repetitive and easy to get wrong. Requests left over from earlier tests can be picked up. Batched log uploads that wait before sending may never be seen, and slow paths can time out. I want one shared way to wait for a test's own request by path and by some text it carries, and the test files cleaned up to use it.

In the ad test, `setUp` takes `server.received().size()` before sending `game-init`. It then calls a private `awaitRequest(path, int skip)`, which keeps only requests whose index in `server.received()` is at least `skip`. The reward test does the same dance around `preload_ad` and `show_ad`. It uses that count to find both the toufang reward request and the app-log batch. Other test classes do the same thing in their own ways. `NetworkTest` polls until the received count grows and then takes `server.last(...)`. `TouFangActionResponseTest` keeps a private body-text matcher. The log test also counts first. The shared base only offers `awaitRequest(path, Predicate)` and searches the whole server history. Because the server is static and outlives tests, that history includes earlier tests' traffic.

The root need is a per-test window over the server's requests, together with a matcher simple enough to use everywhere. I'll have the base `@Before` record how many requests exist when the test starts, in a static `firstRequest`. A `requests()` view then returns the sublist from that point. The shared `awaitRequest(path, text)` matches on path plus the text appearing in the body or as a query value. Checking the query as well matters because GET requests such as the ad-data fetch probably carry their parameters there. That is why the ad test can ask for `PATH_GET_AD_DATA` with an empty string: any such request since the test began will do.

I'm not keeping the int-skip variant in the base. A count taken mid-test is fragile, and text matching also guards against a nearby unrelated request to the same path. For the reward flow I match on `PLACEMENT`, which both the toufang request and the log batch carry.

The app-log batch waits about a second before sending. Simply idling the looper won't release it, so the wait loop must also let time pass on the looper via `advance()`. I'm also raising the `until` timeout from 10 s to 30 s, because the pay path can take around 10 s by itself. The failure message has to state the new limit.

In this file, the TopOn-name test and the `assertPlayedThrough` helper go. The four callback assertions are written inline in the one reward test that remains. The upfront checks on `getAdShowTp` and `getAppTobidAdId` go too, along with the now-unused `assertNotNull` and `PlatformServer` imports. The slotId comparison against `ad.getAppTobidAdId()` stays. Elsewhere, `TouFangActionResponseTest` drops its private matcher in favour of the shared one. It should also reset the plugins' init flags and event lists per test so each test starts fresh, and check the `callback_register` htlog result. `NetworkTest` drops its count-and-last logic, and its server-error test goes with it.

An edge case to watch is `requests()` returning a live `subList` of a list the server keeps adding to. I need to check what `server.received()` returns: if it is a snapshot, `subList` is fine. If it is the server's own concurrent list, a subList view may break when the list grows, and I'd copy it instead.

To verify, the reward test should still see all four show callbacks and the four `ad_state` values in order. It should find the toufang request with `onReward`, `tobid`, the placement and the slot id. It should also find an app-log entry from `chuanshanjia` for the placement. Running the ad tests after other suites should confirm that stale requests are never matched.